Across the Robolectric tests, checking that a toast shows a given message is always spelled out as `assertEquals(expected, waitFor("toast") { toastText() })`. Each test also picks its own wait label ("toast", "message", "refusal shown"…). The tests should state the expected toast in one short, uniform way. That makes them easier to read and keeps the toast-waiting logic in a single place.

Today every toast check in these tests repeats the same steps. The test waits with `waitFor` until `toastText()` returns something, then compares that against the expected string with `assertEquals`. In this file that happens twice in `RentOutboundTest`: once for "请先选择条码" and once for "R20240032不是MC-5记录仪". The only real input is the expected text; the wait label is noise that differs from test to test. I'll route these through a shared `assertToast(expected)` helper in `com.lanletix.work.main`, next to `waitFor` and `toastText`. A local helper in each test class would duplicate it again.

Here the `toastText` import becomes unused, so it goes. `waitFor` probably stays imported because other checks in the file likely still use it. That needs a look. Files that still call `toastText` directly keep that import, as SopModeTest and ColdAccessTest do. The helper has to keep the current meaning: wait until a toast appears, then compare exactly. The `ShadowToast.reset()` before the MC-5 scan still matters. Without it, a stale earlier toast could satisfy the wait.